The converter that turns JSON timestamp fields into `Date` values has a name that does not say what kind of timestamp it reads. Models such as User, News, Notification and Popup depend on it. It should carry a name that clearly states it handles Unix timestamps, so anyone reading a `@JsonField` knows the expected wire format. Parsing and serialization must not change.

Right now every model with a timestamp field points its `@JsonField` `typeConverter` at `TimestampDateConverter`. Examples are `date_joined_timestamp` on User, `datetimeTimestamp` on News, `timestamp` and `updateTimestamp` on Notification, and the two Popup dates. Each hand-written `$$JsonObjectMapper`, including the one for User, keeps a static instance of it in `TIMESTAMP_DATE_CONVERTER`. I'm renaming the class to `UnixTimestampConverter`. That means every import, annotation and mapper field type must switch at once. The comment in the News mapper also mentions the old name and needs updating. The converter class itself probably moves too, and I still need to check for any leftover references elsewhere.

I'm keeping the field name `TIMESTAMP_DATE_CONVERTER` so the mapper bodies stay untouched and the change remains a type rename only. I could leave the old class as a thin alias, but that would keep two names for one thing. So I'm doing a clean rename.

Behaviour should be identical, including how a null `datetime` is serialized. A test should round-trip each affected field and pin down that null case.